The field-staff (外勤成员) list shows each OutMemberBean as one generic line of text, the same fallback every OA list uses today. People looking at who is out in the field need more than that: they need the member's avatar, their name, when they punched in, and where they were. The adapter should render a proper row with those four pieces. It should handle missing values without crashing and without printing "null". The time should read as a readable date and minute. The other OA lists (votes, meetings, reports) are getting the same treatment.

Right now OutMemberListAdapter.getView inflates the shared oa_item_text layout. It looks up oa_item_text on every call and sets it to OAItemText.of(item). That gives one text line per member and nothing else. The row also pays a findViewById each time it binds. I want a dedicated row layout, oa_item_out_member, with item_avatar, item_name, item_time and item_address. It should use a ViewHolder stored in the view's tag, so recycled rows skip the lookups. That matches how the vote, meeting and report adapters are being rewritten, so the OA adapters stay uniform. The unused ArrayList/List imports go away.

For binding, the avatar goes through OAImageLoader.displayImage. The bean carries both avatar and avator, probably because the backend is inconsistent about the spelling. So I use avatar when it is non-empty and fall back to avator otherwise. Name and address are guarded with TextUtils.isEmpty so a null never reaches setText as "null". The punch time is formatted with OATimeUtils.getTime(bean.time, "yyyy-MM-dd HH:mm"), the same pattern the meeting list uses. How getTime treats a missing or zero time still needs a look. Inflating with a null parent keeps it consistent with the sibling adapters. It does mean the row's root layout params are ignored, so the layout should size sensibly on its own.

Outside this class, the new layout file with those four ids has to exist. OAImageLoader and OATimeUtils must be in com.belvirix.zzsh.oa.util. OutMemberBean must expose avatar, avator, name, time and address. A test should pin down a few things. The avator fallback should be used only when avatar is empty. Empty name and address should show as blank. A recycled view should reuse its holder and show the new bean's data, not stale text.